In the call-theme activity, the handler that cycles the background color every second has the generic name handler1. Next to timerHandler, this name says nothing about its purpose, so readers have to trace its uses to see what it does. Please give it a name that states its role. Behavior must stay exactly the same: the colors and timing are unchanged, and cleanup on destroy still happens.

Today the public field handler1 is created in setup. It posts a Runnable that picks a random entry from list, sets it as the background color of layoutBackground, logs it, and reposts itself 1000 ms later. onDestroy clears it with removeCallbacksAndMessages(null), right after timerHandler. The only problem is the name. handler1 sits beside timerHandler, which is named for what it drives, so renaming it colorHandler makes the pair read consistently. I considered renaming the Runnable or pulling it into a named field as well, but the comment above it already explains it, and a pure rename keeps the change free of risk.

The field is used in five places: the declaration, the assignment, the first postDelayed, the self-repost inside run(), and the cleanup in onDestroy. I must update every one. The self-repost matters most, because it must refer to the same handler that onDestroy clears, or the loop would outlive the activity. Since the field is public, other code could in principle touch it, so I still need to search the project for references before renaming. No test is needed beyond confirming that the build succeeds and that the color cycling stops after the activity is destroyed.